The activity board's zoom and pan helpers now have clearer parameter names, and the tap-hit utility now works with Compose's `Offset` and the rect's `left`/`right`/`top`/`bottom` instead of packed values and unclear accessors. The board state class still calls those helpers with the old argument labels, so it no longer builds. Some of the old labels were also misleading: a pan was passed as `centroid`, and the zoom floor as `maxScroll`. The board state needs to build against the current helpers, and its calls should say what each value is. Zoom, pan and clamping must behave exactly as before.

`ActivityBoardState` calls `fitZoom`, `adjustOffset`, `clampZoom` and `clampOffset` with named arguments in several places. These are the initial `maxScrollState`, the programmatic scale setter and the gesture handler. The labels it uses no longer match the helpers' parameters, which were probably renamed alongside the move to real `Offset` values in the tap utility. The old labels were also wrong about meaning. In the gesture path, `pan` went into a parameter labelled `centroid`. The centroid-derived offset went in as `unadjustedOffsetVal`. `zoomState.value`, which acts as the lower zoom bound, went in as `maxScroll`. Whoever reads these calls is misled about which value does what.

I'll keep the named-argument style and relabel each argument to the helper's current parameter. For `adjustOffset` that means centroid delta, old and new scale, pan, and current offset. For `clampOffset` it is the delta, new scale, bounding width, width and height. `clampZoom` takes the old scale state, the gesture zoom and a minimum zoom, and `fitZoom` takes the bounding width and width. Switching to positional calls would also compile, but it would hide which offset is the pan and which is the centroid delta, and that mix-up is exactly the confusion here. Named arguments bind by name, so the values stay the same and only the labels change.

The positional calls need a separate check. These are `fitZoom(containerWidthPx, width)` in the gesture handler and `clampOffset(nextOffset, value, containerWidthPx, width, height)` in the scale setter. They depend on parameter order, so I still need to confirm the helpers kept their order through the rename. If it changed, those calls would compile but swap values. A test should fix the current behaviour in place. Setting a scale should move the offset by `heightFraction(height)` with zero pan, then clamp it. A pinch should use the clamped zoom and apply the pan. A gesture below the minimum zoom should return early without changing the offset.